Several Robolectric test classes in the app each keep their own private copies of the same helpers. These helpers open an activity and remember it for teardown, destroy the opened screens so their EventBus subscribers are gone before the next test, skip intents that earlier steps started, idle the main looper, shorten a started intent to its class's simple name, and find a showing dialog by its text. The copies already differ slightly and each has to be fixed separately. The tests should share one set of these behaviours, and every test should still leave no live screens behind.

Right now the account rules test has its own small toolkit at the bottom of the class. It builds activities with Robolectric.buildActivity(...).setup().visible() and records each controller in an `opened` list. tearDown walks that list backwards and calls pause().stop().destroy() on any activity that is not yet destroyed, then stops the stub server. There are more private helpers. drainStarted pulls getNextStartedActivity until it returns null. idle runs the main looper. simpleName asserts that an intent exists and keeps the part of its component class name after the last dot. dialog walks every shown dialog's decor view and looks for a TextView that contains the given text. The account jobs, news jobs and market jobs tests each carry their own versions of open, click/tap, next, drainStarted, simpleName and dialog lookups. The news and market tests also read dialog text by the iosalert_msg id, and they have their own withText.

The trouble is the duplication. The teardown rule matters most: a screen left alive keeps its EventBus subscription, and that can leak into the next test. It is easy for one class to forget that rule, or to get it slightly wrong. Copying the helpers into each class also means a fix in one copy does not reach the others.

The test classes already share a static helper, StandIn, which starts and stops the server and logs in. It already has idleUntil and shows. So I am putting these helpers on that helper rather than on a common base class, and each test calls them through it. That matches how the tests already reach shared behaviour. A base class would also force every test into one hierarchy for what are really stateless utilities. The tracking of opened controllers has to move with open, because the list has to live where activities are built. That means the cleanup loop must run from shared code and not from each test's tearDown. In this class tearDown now only calls StandIn.stop(server). Probably the destroy loop belongs inside stop, but I need to check that it actually happens there before the duplicate is gone. I also need to check that it still goes in reverse order and skips activities that are already destroyed.

Some edge cases have to keep working. simpleName must still fail clearly with "nothing was started" when the intent is null, not throw a NullPointerException. The dialog lookup must only match dialogs that are still showing, and it must search nested ViewGroups. The tests rely on that when several dialogs pile up in ShadowDialog.getShownDialogs(). The looper idle helper needs a name that does not clash with idleUntil, and idleMain reads well next to it. The shared drainStarted has to use the application from RuntimeEnvironment rather than a test's own field.

Other files change as well. The account jobs test drops its own controller list and its Robolectric and collections imports. The news and market tests use the shared next, withText and dialogMessage helpers, and the news test also uses the shared click. The account jobs test also gets a shared openNext, which opens the activity that the previous step started. After that, the now-unused imports can come out of this class: Looper, View, ViewGroup, TextView, Robolectric and ActivityController.

To verify, the existing tests should pass unchanged in what they assert. The same target class names should come back for each ad content type. The login and verification dialogs should still be found by their text. The CompanyAuth1Activity starts should be counted three times. It is worth running the whole suite in one JVM, not each class alone. That shows whether shared teardown really removes the EventBus subscribers between tests, which is the behaviour the old per-class loop existed to guarantee.